When a queued sync fails on its background task thread, the failure is reported from that thread. Listeners get the callback on the wrong thread, and the work that should follow, dropping the failed target and starting the next queued one, runs off the main thread that owns the queue. The next target may not sync reliably. A related problem: when the SDK is unloaded, its sync service does not stop listening and still hears about later syncs. Failures should be delivered on the main thread, the next target should run, and an unloaded SDK should hear nothing more.

Right now `reportListeners(msgId)` logs the id, builds a Bundle with "WHAT", and notifies the listeners on whatever thread called it. A sync task that fails reports its result from the executor thread. Results 204 to 207 are the ones that pop the head of the queue and start the next target. That queue belongs to the main thread, so handling those results from a worker means touching shared state from the wrong thread and kicking off the next sync from there. Listeners such as the UI also receive `onProgress` off the main thread.

I could add locking around the queue, but every other path that touches the queue already runs on the main looper. The simplest fix is to hand these results over to that thread. I'll keep a `Handler` bound to `Looper.getMainLooper()` in the service. In `reportListeners`, when msgId is between 204 and 207 inclusive and `Looper.myLooper()` is not the main looper, I post a runnable that calls `reportListeners(msgId)` again and return right away. On the main thread the check fails, so the posted call runs the normal path and cannot loop. The caller can't know the real outcome yet, so I return `hasListeners()` as the best answer available. msgId has to become final so the runnable can capture it. Other message ids keep their current path, and so do calls already made on the main thread.

The other problem is listener removal. `ContentSyncService` "removes" itself with `CSService.addListener(null)`, but the null branch only logs. The service stays registered after the SDK unloads. I'll add a static `removeListener` that takes the listeners lock and removes the given instance, and call it with `this`. The companion test needs it too so it can clean up its own listener. An unload test should check that after reloading, a sync still writes the file but the old service records no further events.

The test needs a real second thread. I'll give `ShadowPausedAsyncTask` a single-thread executor, queue a target with a wrong password and then a valid one, and start the service. Then I idle the main looper in a bounded loop until the second file appears, shut down the worker, and idle once more. The checks are that `onProgress` was called exactly once and only on the test's main thread, and that the second target's file holds the expected content. That confirms the hand-off happened and the queue moved on.

To keep these listeners short, I'll add a no-op `Listener` base class in the test that implements every `SyncListener` method. The existing `onFileStart` helper can then override just its one callback, and each new case can override only what it follows.